The preferred-unit-of-measure streams for ascent, distance, height, pace, temperature, weight and the is-metric flag are typed as emitting nullable values, even though nulls are filtered out before anything reaches subscribers. That forces every consumer to write null checks or non-null assertions for a case that cannot occur, and it hides the real contract. The overrides in this class should declare non-nullable element types (Int and Boolean) so the types match what the streams actually emit. The emitted values and the filtering behaviour should stay exactly the same.

Each observe method reads an integer preference through observablePreferences.observeInt, filters with integer != null, and bridges the RxJava 1 stream to RxJava 2 with RxJavaInterop.toV2Flowable. observeIsMetric adds a map that yields true only when the value is 0. Because of the filter, no null ever reaches the Flowable, and RxJava 2 does not allow null emissions anyway. Yet the signatures still say Flowable<Int?> and Flowable<Boolean?>. The doc comment even admits that the element type stays nullable despite the filtering. The nullable type is simply inaccurate.

The fix is to tighten only the declared return types to Flowable<Int> and Flowable<Boolean> and keep the stream bodies unchanged. I could also drop the redundant integer != null check inside the map, or rework the filter into a filterNotNull-style step. But neither changes behaviour, and keeping the bodies as they are keeps this a pure type correction. The element type coming out of observeInt is probably a platform type, so the non-null declaration should compile without a cast. I'll confirm that when I build. These methods are overrides, so the interface they implement has to change its declarations in the same step. Any other implementations or fakes of that interface need the same update. Callers that currently use ?. or !! on these values will compile with warnings and can be simplified, and I'll check them. The doc comments that describe the element type as nullable will then be out of date and need a look.

A test should pin down behaviour rather than types. Each stream should emit the stored integer unchanged and should skip null preference values without erroring. observeIsMetric should emit true for a distance unit of 0 and false for any other value.